Several test classes each keep their own private copy of the same routine: boot the emulated phone, get past the splash, records and title, create a profile, start a mini-game as practice at a chosen level, and step frames until the game's view reaches a given state. The copies have already drifted. They differ in frame length, in the profile name, in which state they pass through before practice, and in whether `finished` is reset. Refactor the test for the three issue-8 games so that it uses the shared phone-level setup and waiting, behaves the same way as the other game tests, and keeps checking the same game rules.

Today the issue-8 test has its own `practise(id, level)`. It creates a fresh `Phone`, runs 40 frames of 100 ms, jumps to state 5 and runs 40 more frames of 3 ms. Then it sets state 21, writes "TEST" into `nameInput.text`, sets state 43 and runs one frame. It then sets the game id, the level and `finished = false`, moves to state 11, and presses fire three times, checking view states 1 and 3 on the way. Last it calls its own `until(view, 8)`. That `until` steps 40 ms frames, at most 2500 of them, until `view.state` matches, then asserts. The other game tests do nearly the same thing in their own words, but with 50 ms steps, a "Tester" profile built from a fresh `MultiTapField`, and a loop that waits for game state 8 instead of a fixed 40 frames. Three versions of one setup are hard to keep apart and easy to break separately.

`Phone` is getting the shared version. `startAtMainMenu` boots to the main menu (state 9). `practice(id, level)` starts from there, keeps the view in a public `view` field, plays through the title, instructions and countdown with `playFrame`, and waits for `answerState`, which defaults to 8. The phone also keeps `waitFor` for view states. So this test class only needs one `Phone` field, made once per test since JUnit builds a new instance per method. Its own `practise` and `until` go. Each `practise(...)` call becomes `phone.practice(...)` with the same id and level, and each `until(view, n)` becomes `phone.waitFor(n)`. I keep the local `key(digit)` helper, which sends a digit in a 40 ms frame, because the tests depend on the answer being judged in that same frame.

I use `waitFor` rather than `Phone.until`, even though the name matches the old helper. `Phone.until` watches `BrainGameCanvas.currentState`, the game's state, and steps 100 ms frames. These tests need to follow the view's own states 7, 8, 10 and 17. Mixing the two up would wait on the wrong variable and time out or pass by accident. `waitFor` needs a view to read, so it probably reads the `view` field that `practice` sets, and every test here must start with `practice`, which they all do.

Some edge cases remain. The setup now goes through the main menu and a "Tester" profile instead of state 21 and "TEST". I need to check that none of the three games reads the profile name, or depends on state 21 having run. The frame length while waiting probably changes from 40 ms. That alters how many frames a timeout takes, but not the order of states, and the assertions only name states, so they should hold. The timeout test for the arrows waits through 8 and then 7 with `pendingCount` 0. It relies on the wait bound in `waitFor` being long enough for a full answer timer, which I should confirm.

The other game test classes move onto the same phone helpers, so `Phone` now needs the JUnit asserts import. The `right` and `timeInState` counters belong to those tests' scoring checks; this class does not use them.

The tests should still pin down the same behaviour. The arrow game has a right answer, a digit that is not a direction, a wrong direction, a timeout, a bonus of 1, a scale of 12 and a positive score. A red arrow is answered the opposite way. Pipes are judged by `flow()` reaching the outlet. The pattern game is judged tile by tile through `mismatch()`. After the refactor, each test should reach its first answer state through the shared path and pass unchanged.